The provider factories each wrap their dependency provider in a lazy value through their own helper. This factory uses LazyAdapter.of, others use LazyProviders.lazyOf. The lazy values handed to the module should behave the same way across the project, with dagger's standard caching semantics. Then the injected use case is created once per lazy and reused, not rebuilt on every get. Keeping the factories consistent also makes them easier to audit.

Right now the factory's get path builds an argument array of the module and a lazy wrapper around useCaseProvider. The wrapper comes from LazyAdapter.of. It then sends that array to dispatch with keys -325795667 and 325795670, which the comment says routes to moduleLazyCallable because the keys sum to 3. Both branches of the parity check build the same wrapper. One branch throws null afterward and the other returns the callable. I'm not sure LazyAdapter.of memoizes the way dagger's own lazy does. It probably doesn't make the same guarantees, and sibling factories use a different helper. Dagger already ships DoubleCheck.lazy, which returns a dagger.Lazy that caches the first result under double-checked locking. So I'll switch both call sites to DoubleCheck.lazy(useCaseProvider) and add the import.

I'm not touching the counter arithmetic, the dispatch keys or the odd throw null branch. Only the wrapper changes, so routing stays as it is. The same swap is going into JobSchedulerFactory and ReportFactory. Whether LazyAdapter and LazyProviders still have other callers needs a look before either is removed. moduleLazyCallable has to accept a dagger.Lazy, which I expect it already does. A test should check that calling get twice on the lazy reaches the module gives the same instance. It should also check that useCaseProvider.get is called only once.